The timer presenter's scheduling helper is typed against an unreadable single-letter RxJava type (`j`). It also calls a `Defaults` holder that the shared scheduling code no longer exposes in that form. It should work with `Single` and go through the same shared entry point as the other presenters, so the module compiles consistently and reads clearly.

Right now `applySchedulers` in `TimerPresenterBase` takes and returns `io.reactivex.j<T>` and delegates to `SchedulingTransforms.Defaults.applySchedulers`. The rest of the codebase is moving to real RxJava names. `MainNaviPresenter`, `WeatherService` and the weather contract now use `Single` and `Observable`, and `MainNaviPresenter` calls `SchedulingTransforms.SchedulingTransformsKt.applySchedulers`. Left alone, this class would be the one place still tied to the old type and holder. It would probably stop compiling, or at least mismatch its callers, once they pass a `Single`.

The fix is to switch the import and signature to `Single<T>` and forward to `SchedulingTransformsKt.applySchedulers`, matching `MainNaviPresenter`. I keep it a static bridge rather than inlining the transform. That way subclasses such as the countdown presenter, which calls a similar `applySchedulers` through `CountdownModel`, keep one call site. Callers of `TimerPresenterBase.applySchedulers` still need a look to confirm they pass a `Single`. A test should check that a `Single` passed through emits its value unchanged under the default schedulers.